Tests that need a picture in the device's media store each build one by hand: the content resolver insert, the query for the file path, the directory creation. This repeats across test classes. New tests now need several album pictures: the photo picker at its selection limit, and a report with an undecodable file. Test classes should get such a file in one line from the shared test support.

Today the report-with-pictures test builds its picture inline. It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH values, queries the DATA column to learn where the host put the file, wraps that path in a File, and creates the parent directories so a stream can be written. The new picker test in the investigation tests needs the same steps, and the report test will now want two files in the same album. Copying the block again would spread a fragile sequence across classes.

StubServer already carries static helpers that prepare the Robolectric host, such as the one granting READ_PHONE_STATE and setting the device id. A static helper there taking the album folder and display name fits that pattern. It returns a File with its folder already made, and leaves the content to the caller, since one test writes a PNG and another writes plain bytes. It does not check whether the query finds a row, as the inline code didn't. The report test's media-store imports become unused and should go. The tests then pin down that the picker counts every inserted file, and that the picker's grid holds one tile per file placed in the album plus the camera tile.